The energon converter, hologram tile and main control panel blocks exist in the world, but players cannot hold, give or place them as items. There is also no synthetic energon item. Each of these needs an inventory item so it can be obtained with /give, carried and placed like the other machine blocks. Without items, the new blocks are only reachable through /setblock.

ModItems declares one Supplier<BlockItem> per placeable block, for example SIGNAL_NAVIGATOR, LAPTOP and CYBERMATTER. It assigns each one in the static block through r.register with blockItem(ModBlocks.X). ModBlocks now registers ENERGON_CONVERTER, HOLOGRAM_TILE and MAIN_CONTROL_PANEL, but no item wraps them, so the game has nothing to put in a slot. I follow the existing pattern: one static final field each, plus a registration after CYBERMATTER that uses the same id string as the block. Keeping the ids equal matters because the item model and lang lookups probably rely on it. For synth_en there is no block, so a plain Item with default Item.Properties is enough. I declare it as Supplier<Item>, not BlockItem.

Each final field must be assigned exactly once in the static initializer, or the class won't compile. The block suppliers have to be registered before blockItem resolves them. That probably happens lazily in the supplier, but it still needs a look. Models, textures and lang entries for the new ids likely need adding too. A test should /give each new item to Dev, place the three blocks with "use", and assert the resulting block state.